The chat room list adapter decides how to draw each row by comparing raw string literals: message status "1" and "2", unread count "0", and message keys "leave" and "invite". The same values are probably produced and checked elsewhere in the app, and the room list adapter does the same with room types "M" and "G". Scattered literals are easy to mistype and hard to keep in step when a value changes. I want these comparisons to refer to shared, named values, so the meaning is clear where it is read, with no change to what users see.

Today the bind code in RoomRecyclerAdapter branches on hard-coded strings. For the user's own messages, a status of "1" fills in the unread count and the time, and a status of "2" sets up the resend icons, with a position tag that the comments say can go stale. An unread count of "0" shows as blank, on both the user's rows and other members' rows. A message key of "leave" or "invite" shows the exit-room notice instead of a bubble. The previous item's key is also checked against those two strings to pick the bubble background and, for member rows, whether the profile image and name are visible.

The problem is that the meaning lives only in the literal and in nearby comments. "1" says nothing about success, and "leave" gives no hint that it is the exit-room content type. The "leave"/"invite" pair appears three times in this file alone. If these values also appear wherever messages are built or parsed, which is likely but still needs checking, a typo or a later change in one place would quietly break rendering here. The room list adapter has the same issue with "M" and "G", so I want to fix both together.

I will swap each literal for a named constant in the shared Constants class: MESSAGE_STATUS_SUCCESS and MESSAGE_STATUS_FAIL for the statuses, UNREAD_ZERO for the count, and CONTENT_TYPE_EXIT_ROOM and CONTENT_TYPE_INVITE_ROOM for the keys. In the room list adapter, "M" becomes ROOM_TYPE_GROUP and "G" becomes ROOM_TYPE_CONNECTIONS_GROUP. I still need to check whether each of these already exists in Constants and add any that are missing. Their values must equal the current literals exactly, or the branches will change behaviour. I considered a helper on Message, such as an isSystemRow check for the leave/invite test, but that is a larger change. Plain constants keep this a pure rename with no effect on layout decisions.

I will keep each comparison the same shape it has now. The status checks are called on the literal, so a null mMessageStatus is safe; called on the constant, they stay null-safe and a null status still falls through to the cleared state from initializeViewHolder. The key and unread checks are called on the item's field, so mMessageKey and mUnreadCount must still be non-null, as the existing comments say. I am not changing that contract here. Flipping those calls to the constant would be a separate behaviour change. Statuses other than the two named ones still leave the views as initializeViewHolder cleared them.

The other place to touch is wherever these strings are still written as literals, such as message creation, status updates after a send, leave/invite events, and room type assignment. Those should use the same constants, or the point of the rename is only half met. That sweep still needs a look across the project. In this file, the strings passed to setText and the string resources for the exit and invite notices stay the same.

A test should pin down that rendering is identical before and after. A success-status message shows its unread count, and shows blank when the count is "0". A fail-status message gets the resend setup. Any other status leaves the unread count and time blank. Leave and invite rows show the exit layout with the right formatted text. A message following a leave or invite row gets the first-in-group background, and for member rows the visible profile image and name. A simple check that each constant equals its old literal would guard against a silent value mismatch.